The Yixin add-friend dialog no longer lines up with the helpers it relies on. Its SMS verification-code handler, its close-button listener and the URI it hands to the SMS content observer are referenced under names that the surrounding code has probably moved away from. The dialog should build and behave as before: auto-reading codes, closing, and observing incoming SMS.

Right now YixinAddFriendDialog creates its handler from VerifyCodeHandler, builds closeClickListener from CloseDialogClickListener, and registers the SmsObserver against SmsObserver.OBSERVED_URI, with notifyForDescendants set to true. Those names probably no longer match what the related code provides, so the dialog stops compiling or points at the wrong members. I want the least intrusive fix: keep the dialog's structure and wiring the same and only point each reference at the class or field now in use. That means SmsCodeHandler for the handler, DismissClickListener2 for the close listener, and SmsObserver.smsUri for the observer registration.

I'm not rewriting these as anonymous inner classes. Separate listener and handler classes that take the dialog in their constructor are the pattern used elsewhere. Before relying on the new names, I still need to confirm three things. SmsCodeHandler should post verification codes back the way the old handler did. DismissClickListener2 should actually dismiss this dialog. smsUri should be the same SMS URI that OBSERVED_URI referred to. A quick check should cover three things: a received code fills verifyInput, tapping close dismisses the dialog, and the observer still fires for SMS changes.